In the chat meeting form, once five photos have been taken the add tile is hidden. If one of the five is then deleted, the user should be able to take a photo again and get back to five. Today this path needs a regression test so that a bug here cannot come back unnoticed.

The chat meeting grid shows the taken photos plus an add tile, and the add tile is hidden once five photos exist. Deleting one photo should bring the tile back, and taking a new photo should bring the count back to five. The risk is that the hidden-tile state or the stored photo count goes stale after a delete. I only add a test and its photo-counting helper in this file. Whatever production logic it depends on still needs a look, because the test may fail against the current code.

To count photos I walk the grid adapter's views and count only the VISIBLE ones. A raw getCount would include the hidden add tile, so it would be off by one at five.

The test logs in as sunlei and opens a chat meeting. It takes five photos and asserts five. It deletes row 1 via "del" and asserts four, then takes one more photo and asserts five. That pins down both the delete and the retake after the limit was hit.